The fitness API base URL is hard-coded as a string literal in each requester, including the migrate_nabux call. Pointing the app at a different fitness server means editing every class. The base address should be defined in one shared place that all fitness endpoints draw from.

Right now MigrateRequester builds MIGRATE_URL by concatenating "/api/band/migrate_nabux" onto a literal host string. GoalsFetcher, GoalsUpdater, HandshakeRequester, the SNS setting classes, the upload notifier and the history APIs each repeat that same literal. Any change to the host has to be copied across all of them, and it is easy to miss one. I'll reference the shared value Endpoints.fitnessUrl in the core package and keep each path suffix where it is. I won't push full URLs into that class, because each requester owns its own path, and keeping that split makes the change small.

Static field initialisers now read Endpoints.fitnessUrl when the class loads. So that value has to be a compile-time or early static, not something filled in at runtime after these classes load. I still need to check how Endpoints sets it. MIGRATE_URL stays non-final and its suffix stays the same. A test should assert that the resolved URL equals the base plus "/api/band/migrate_nabux".